The base controllers, BaseComposableController among them, pass raw integer literals such as 2132017154, 2131952321 and 2131951778 where a dialog theme and string resources are meant. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. They could then point at the wrong resource or at none. Every such reference should name its style or string resource, so the code stays correct and readable across builds.

In BaseComposableController the AlertDialogCmd branch builds a MaterialAlertDialogBuilder with the theme id 2132017154 and sets its positive button text with 2131952321. The ActivityNotFoundException fallback calls Snackbar.make with 2131951778. These values only hold for one build's generated R class. I can't be sure they still match the resources they were meant for. I read them as the alert dialog theme, the "OK" label and the "check app" error. I'll map them to R.style.AlertDialogTheme, R.string.ok_label and R.string.error_check_app, and I still need to confirm those names exist in the resources. That requires importing ru.prinelin.app.R. Behaviour should otherwise stay the same. The dialog is still cancelable and dismisses on the positive button, and the snackbar length stays LENGTH_LONG here.

The same literals appear elsewhere. BaseRenderableController has the dialog theme and OK button, plus several intent fallbacks that use the error string. BaseMvpController's positive button and the dialog theme in EditPersonalDataController need the same treatment. Grepping for these numbers across the project probably turns up more. A test or manual check should show that the alert dialog uses the intended theme and "OK" text. It should also show that a missing target activity displays the error snackbar instead of crashing.